The device utility class is full of small readability and lint problems. Static service-name constants such as the Wi-Fi, telephony, connectivity and window service keys are reached through the `context` instance instead of through the `Context` class. Float thresholds in the screen-density bucketing are written as casts of double literals. The reachability check compares the HTTP response code against a bare 200. Behaviour is correct, but static-access warnings and magic numbers hide what the code means and clutter the analysis output. I want the file to read idiomatically and raise no such warnings, and its behaviour must not change.

Several helpers in this utility class fetch system services with calls like `context.getSystemService(context.WIFI_SERVICE)`, and the same pattern appears for `TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE` and `WINDOW_SERVICE`. These are static constants on `Context`. Reaching them through the parameter compiles and gives the same string, but Java resolves the access statically, so the receiver means nothing. Static analysis flags it, and a reader might think the value depends on the particular context instance. Writing `Context.WIFI_SERVICE` and the others says what actually happens, so I make that change at every call site where the instance form appears. That covers the MAC-address helpers, the device-id helpers, the IP-address helper, the operator-name and MCC/MNC helpers, the network-type helper and `getScreenDimension`.

In `getDensityFolder`, the thresholds are written `(float)0.75`, `(float)1.0` and `(float)1.5`. Each cast turns a double literal into a float at compile time, so writing `0.75f`, `1.0f` and `1.5f` gives exactly the same values. The comparisons stay the same: each bucket is chosen when the density is approximately equal to the threshold or below it, and anything above 1.5 that is not approximately equal to it falls through to XHDPI. I keep the order and the `isApproximately` calls as they are. The only change is how the literals are spelled, so the boundary behaviour cannot move.

The reachability check compares `urlConnection.getResponseCode()` with the literal 200. `HttpURLConnection.HTTP_OK` is the named constant for that same value, and `HttpURLConnection` is already the type of the connection here. Using the constant reads better and matches what I am doing in the resource loader's response-code switch, where the bare `case 200` becomes `HttpURLConnection.HTTP_OK`. A switch needs a compile-time constant in each case label, and `HTTP_OK` is a static final int, so that substitution is allowed.

The same cleanup goes through neighbouring classes so the codebase stays consistent. In the banner loader, the `getSharedPreferences("mad_sync", 0)` calls become `Context.MODE_PRIVATE`, which is the named form of the mode being passed. In the resource loader, the `lastIndexOf(...) != -1` checks in `isVideo` and `isImage` compare against a named `NOT_FOUND` value. That value is not defined in the parts I have been working from, so I need to check that it exists in that class and equals -1. Other files may have similar instance-qualified static access or magic numbers, and I should sweep for them rather than assume this file was the only one.

Because every substitution swaps a literal or expression for one with the same compile-time value, no edge case can change behaviour. The density thresholds keep the same float values, the mode flag keeps the same integer and the status code keeps the same integer. The permission checks that guard each helper stay as they are, and so do the null returns when a permission is missing. I keep this change to spelling only and do not also fix or restructure any logic in these helpers.

There is little new behaviour to test, but a regression test is still worth having. For `getDensityFolder`, I would test densities at, just below and just above 0.75, 1.0 and 1.5, and check each lands in the same bucket. The harness must let me control the density that `getScreenDensity` returns. For the network helpers, the main check is that the code compiles with no static-access warnings and that the service lookups still return the expected manager types on a device or emulator.